When a picture reaches the size screen through the application's bitmap cache and a shadow is set, sharing or saving once can leave that picture unusable afterwards, so a second share may fail or come out wrong. The source picture should stay intact and on screen across repeated saves.

Inside the shadow path of SizeViewRename (shadowRadius above zero, shadow not yet applied), when processedBitmap is null or recycled but pictureBitmap is still valid, the code hands pictureBitmap itself to pictureView.setImageBitmapWithStatKeep. The view then holds the caller's source bitmap. If the view later lets go of or recycles whatever it holds when its image is replaced, the shared cached thumbnail is probably what gets recycled. The fix is to pass processedBitmap in that spot, so the source picture is never given to the view to own.

processedBitmap in that branch is null or recycled, so I still need to check that setImageBitmapWithStatKeep handles both without failing. I am not copying the bitmap because that would add memory for every render. A test should cache a solid red thumbnail, open the activity without extras, tap ly_share twice, and check two things: the thumbnail is not recycled, and the saved "square_share_img" is red at (400, 400).